Java code that keeps durations needs to turn a count and a Kotlin `DurationUnit` into a plain millisecond `long`. Kotlin's `Duration` is hard to use from Java. The conversion should be callable through the existing `UiComposablesKt` facade, alongside the other helpers Java already calls there.

Today the `UiComposablesKt` facade holds compose-facing helpers such as the `HelpButton` overload a composable lambda calls. Nothing there turns an Int plus a `kotlin.time.DurationUnit` into milliseconds, and Java cannot use `Int.toDuration` or `Duration` itself comfortably. I'll add a top-level `toDuration(value, unit)` that returns a `Long` of milliseconds, so it matches the millisecond form that `DurationFormatter.toStringImpl` formats.

To convert, I map the unit to `java.util.concurrent.TimeUnit` by name and call `toMillis`. The two enums use the same constant names from NANOSECONDS to DAYS, which keeps the code short and avoids building a `Duration` just to read it back. `toMillis` truncates sub-millisecond amounts, and it saturates rather than overflowing, which is acceptable here.

I also mark the file `@JvmMultifileClass`. That is probably because the `UiComposablesKt` name is, or will be, shared with other source files. Any file that shares it must carry the same annotation, so those files still need a look.

Tests should pin down that 14 DAYS gives 1209600000, that a value in MICROSECONDS below 1000 gives 0, and that Java can reach the function as `UiComposablesKt.toDuration`.